In the stock flow screen, the local variable holding the number of this account's pending stock-flow rows is called `today`. It counts no date at all, so the name misleads anyone reading or changing the button-label code. It should be renamed to say what it actually holds.

The code asks `StockFlowTable` for rows matching "state=? AND account=?" with state "1" and the logged-in account. It then uses the size of that result to set the `continueBtn` label: "加入入库列表(n)" when n is above zero, and the plain text otherwise. The comment already says this is a count of pending rows. The variable is named `today`, though, which suggests a per-day count. No date appears in the query, so the name is simply wrong. I'll rename it `pendingCount` to match the comment and the query.

This is a pure rename within one method. The query, the `> 0` check, and both button strings stay exactly as they are, and I see no other use of the variable that needs updating. Behaviour doesn't change, so no new test is needed. At most, an existing check that the label shows the pending count with state 1 should still pass.